The drive fragments share a base class that hands every page load an untyped key, so each subclass, including the Dropbox unified list, casts it to what it expects. In the Dropbox fragment a wrong key type becomes a ClassCastException at runtime. Its adapter is exposed only as a wildcard type, and the fake-folder check depends on an item property that is moving to a shared name. The base class and the other drive and Facebook pages are becoming typed, and the Dropbox unified list has to follow so the compiler catches key and item type mistakes. Its current behaviour must not change.

Today DropboxUnifiedFragment extends a non-generic BaseDriveFragment. loadFolder takes an Any? and immediately casts it to String?, and the comment on that cast admits it throws if the caller passes anything else. getPageId is a function, getAdapter2 returns BaseQuickAdapter<*, *>, load-more is toggled through listState.loadMoreState.enabled, and the search starts by handing a UnifiedSearchLauncher instance straight to lifecycleScope.launch as its block. Folder detection reads item.isFakeFolder.

The base class is becoming generic over the load key and a second type parameter, and the Google Drive and OneDrive pages are already moving to it. For Dropbox the key is a page id string, so I extend BaseDriveFragment<String, Any> and override the typed load entry point with a String? parameter. That removes the cast entirely. I could keep an Any? override and check the type by hand, but that keeps the runtime failure in place and fights the new base class. pageId becomes an overridden property, and getPageType and the fallback in onItemSelected read it. The adapter is exposed as BaseQuickAdapter<GalleryItem, BaseViewHolder> through adapter2. That assumes listState, a GalleryItemTypeProvider, is typed that way, and I need to check it.

The load-more switch moves to loadMoreModule.isEnableLoadMore, which suggests BaseQuickAdapter's built-in module. Instead of passing the launcher object as the coroutine block, I launch a plain block that calls its run(), so UnifiedSearchLauncher probably needs a run entry point, and that needs a look. viewModel and listState lose private, probably because the search code outside the class reads them, as the Google and OneDrive fragments do with their adapters. The fake-folder check reads the shared flagged property, matching the Google Drive item, so the Dropbox item model has to expose it.

Edge cases stay as they are. A null or empty id shows the loading indicator and leaves load-more off. A non-empty id enables load-more and skips the indicator. showEmpty(false) still runs every time. A missing page argument still falls back to StringPair.ROOT_ID, so getPageType keeps reporting PAGE_ROOT. A fake folder, or an item with a null pathLower, still opens under the current page id.

Tests should cover these points. A null id and an empty id each show loading with load-more disabled, and a real id enables load-more. With no argument the page type is PAGE_ROOT, and with an id it is PAGE_SECONDARY. A flagged Dropbox item navigates using the current page id, while an unflagged one uses its pathLower. The build itself checks that only String keys reach the load call.